When a renderer is picked in ClientSync, the chosen renderer is written over the setting that records the toolkit currently in use, not the preferred one. This happens both when switching back to renderer 0 and when picking a specific renderer. If the new toolkit then cannot be created, the fallback reads the in-use setting and gets the renderer that just failed instead of the one that was working. The client then stays on a broken choice. Picking a renderer should only record it as preferred and send it. The in-use value should change only after the new toolkit actually exists.

Every renderer-switch path in ClientSync has the same shape. It reads `CachePersistence.preferences.activeRenderer`. If that differs from the target (either 0 or the `renderer` argument), it calls `setOption` and then `RecycledNode.sendSetting` with the target. Otherwise it calls `reapplyOption` on `activeRenderer`. The comments above two of these blocks say the target "is written as preferred and sent". The code does not do that: `setOption` gets `activeRenderer` as its field, so the in-use value is overwritten with the requested one before any toolkit exists.

That causes the failure. As the test notes describe it, `SceneTileLoader.enterRegion` is the place that sets the in-use renderer once the new toolkit is made. If creation fails, it goes back to the one in use, which it reads from that same setting. Because the pick has already written the request into `activeRenderer`, the fallback reads back the renderer that just failed. Nothing still holds the value that was working. The preferences already have a separate `rendererChoice` field for the preferred renderer, and that is where the pick belongs.

The smallest fix that matches the comments is to point each `setOption` call at `rendererChoice` and leave everything else alone. The comparison against `activeRenderer` stays, because the question "is this already what's running?" is about the in-use value. The `reapplyOption(activeRenderer, ...)` branch also stays, since reapplying what is in use is correct when nothing changes. `sendSetting` keeps the same arguments. The `setOption` calls keep their trailing integer arguments; what they mean is unclear to me, so I keep each one exactly as it is. I considered moving the in-use write to after the toolkit is made inside these methods. I decided against it because `enterRegion` already owns that step, and doing it twice would split the responsibility.

There are seven such blocks. Four use the constant 0: the one near the top with the explanatory comment and three later ones. Three use the `renderer` parameter and compare with `!=` against it. All seven need the same field swap. Fixing only some would leave some entry points still clobbering the fallback. I also need to check whether any other callers write `activeRenderer` as if it were the preference. I also need to check that whatever reads `rendererChoice` at startup or on region entry actually picks up the new value. Both still need a look.

There is one edge case. When the target equals the active renderer, nothing is written to either field and only the reapply runs. That behaviour does not change. When the target differs and toolkit creation succeeds, `enterRegion` should write the in-use value itself, so in the success case the end state should match what the old code produced. I should still confirm that `enterRegion` does that write on success.

The test should pin down the failure path. It should swap `ClientHolder.canvas` for one whose `getSize` throws on its first call, so toolkit creation fails once. It should give `WindowModes.active` a fresh value, call `ClientSync.writeRangeData` with renderer 3, and assert that `activeRenderer` afterwards is 1, not 3. That shows the pick did not overwrite the in-use value and the fallback had the right value to return to. The canvas and window mode must be restored in a `finally` block so later tests are unaffected.